Choosing Alipay in the pay dialog when no Alipay key is available should end in a clean failure: the user sees the "unknown Alipay error" toast, the order stays unpaid and stored money is untouched. The app must not crash at this point.

In PayDialog, when alipayKey is null, the code calls listener.onPaidFail with getString(R.string.alipay_error_unkown). That getString is the fragment's own, and a DialogFragment only resolves resources while it is attached to an activity. By the time this branch runs, the dialog has probably already been dismissed or detached, so the lookup can throw instead of reporting the failure. A `context` field already exists in the class, so the simplest fix is to resolve the string through context.getString rather than add attachment checks or restructure when the dialog is dismissed.

The test should drive the real flow. It opens the pay dialog for 100 with stored money, clicks the Alipay row at position 1 in dpo_list, and lets the looper idle. Then it asserts three things: the latest toast is the alipay_error_unkown text, the first order's status is still 0, and stored money is still 100. I also want to check the other places in PayDialog that call getString after dismissal for the same problem.